The puzzle screen's floating piece menu has no test coverage for its replace and delete actions. Only swapping is checked today. If replacing a piece stopped putting the newly picked photo into that slot, or deleting a piece stopped re-laying the remaining photos into a smaller layout, nothing would catch it. I want tests that pin both flows down. Replacing should show the picked photo in the tapped piece, keep the selection count at three, and hide the menu. Deleting should leave a two-piece layout with the surviving photos in order, and the delete action should be hidden once only two pieces remain.

The puzzle activity test already drives the float menu. It closes the panel, taps an area of the first three-piece layout from PuzzleLayoutFactory, and reads each area's color with areaColors. The existing swap test checks that tapping one piece and then another exchanges the colors and hides puzzle_float_menu. tv_menu_replace and tv_menu_delete sit in the same menu but nothing exercises them. Both are asynchronous and go through more machinery than swapping. Replace launches the photo picker and waits for a result. Delete rebuilds the editor with a smaller layout. That makes them the likelier ones to break quietly.

For replace, the picker needs to be driven for real, not stubbed. ImageEditorActivityTest already has nextStarted to grab the started intent for MatisseActivity, and registerPhoto to put a solid-color image into the media store. I'll reuse both. I register a 200 by 100 yellow photo under id 9 and build a result carrying an Item with that id under MatisseActivity.EXTRA_RESULT_SELECTION_ITEM. I feed it back with shadowOf(puzzle).receiveResult using Activity.RESULT_OK. That needs the Activity import. Decoding is probably off the main thread, so I poll with waitUntil until area 0 turns yellow, then assert the full array: yellow followed by the original second and third colors. Checking the full array catches a replacement that lands in the wrong slot or disturbs its neighbours. selectedItems.size() staying at 3 guards against replace being treated as an append. The menu should end up GONE.

For delete, I tap area 1 and press tv_menu_delete, then wait until editView is visible again and getEditor().getPieceCount() is 2. The piece count alone could settle before the view is back. After that I idle the main looper so the layout pass finishes before I read colors. I read them against the first two-piece layout, expecting COLORS[0] and COLORS[2]. That pins both that the right piece went and that order is kept. I'm assuming the activity picks the first layout for two pieces. If it doesn't, the assertion will say so, and that is worth knowing.

The last check is that tapping a piece in the two-piece layout shows the menu without the delete action. Deleting down to one piece is probably not allowed, and this pins that limit. No production code needs to change for this. Only the test file and its two new imports do.